The helper methods used for navigation, user data, file sharing and request building have names that say little: a browser helper called go2Browser, a file-URI helper whose name is just "a", and user getters such as getChatJid and getUserImg whose meaning is unclear. Across the app the names are also applied unevenly. Anyone reading chat adapters, profile screens or fragments has to open the helpers to learn what a call does. I want these helpers to have clear, consistent names, with every call site updated, and no change in what the app does.

Today the chat adapter reaches into several shared helpers. When a message card with a URL is tapped, it branches on message.getFrom(): "2" goes through IntentUtils.go2Browser, "4" through IntentUtils.go2SkuBrowser, and "6" through go2ShopHome. Tapping a local image builds an ACTION_VIEW intent whose data comes from FileProvider7.a(cxt, file). Tapping an avatar builds a friend-info or user-info URL and opens it with go2Browser. The "me" row reads UserUtils.getChatJid and UserUtils.getUserImg. The delete popup and getToJid also use getChatJid for the local account. None of these names says plainly what the call returns or opens. With "a" it is not even clear that it produces a content URI.

The helpers are being renamed, so this file has to follow. go2Browser becomes openItemBrowser, and go2SkuBrowser becomes openSkuBrowserForResult. FileProvider7.a becomes getUriForFile, which matches the Android FileProvider idiom. getChatJid becomes getChatAccount and getUserImg becomes getUserImage. I leave go2ShopHome alone because it is not part of this rename. The adapter's logic stays exactly as it is: the same branches on getFrom, the same messageType "3" check for choosing the sender's id versus getToJid, and the same TextUtils.equals(relatedId, mJid) comparison.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let call sites move gradually. But with two names for one call, readers would still meet the opaque one. Since the other callers are being updated together (the history adapter, the profile fragment and the iflashbuy activity), a clean rename is simpler. The "ForResult" suffix on the SKU helper suggests it starts an activity for a result. I still need to check how it behaves when cxt is not an Activity, because this adapter only holds a plain context. If it casts, the "4" branch could break where the old call did not.

The other edge cases matter too. getChatAccount must return the same value getChatJid did. It feeds EaseModule.INS.getName, deleteMessage's "from" argument, and the relatedId comparison in getToJid. Any difference would send deletions to the wrong conversation or pick the wrong jid for a friend's profile. getUserImage must still return an empty string when no image is set, so that the default drawable branch still triggers. The URI helper must keep producing a URI the image viewer can read.

A test should check that each getFrom value still opens the same destination, and that a message with an empty URL still does nothing. It should check that getToJid returns toChatId when relatedId equals the local account and otherwise returns relatedId. Deleting a message should pass the local account as "from". The "me" row should fall back to the EaseModule name, and then to the default avatar, when the stored values are empty. Finally, a full build should confirm that no old name is still referenced elsewhere in the project.